Saving a wallpaper to Downloads reports success even when the copy fails. The follow-up step runs whether or not the file was written, so users can be told about a file that doesn't exist. That happens from the save button on both old and new Android versions, and again after the storage permission is granted. Separately, several wallpaper actions open raw image resources and never close them, so streams leak each time a wallpaper is set, shared or saved. The follow-up should appear only after a successful save, and every opened resource should be released.

Today `saveWallpaperToDownloads` returns nothing. It catches the `IOException` from `january(open, storef)`, prints the stack trace and carries on. Every caller then calls `giovanni()` unconditionally, which is probably the step that tells the user the file was saved. There are three such call sites: the `federally()` branch for M and above, the pre-M branch, and the permission callback when `pendingAction == 1`. A failed copy is therefore followed by a report of a file that isn't there.

I'll make the method return a boolean: true once `january` completes, false in the catch. Each of the three callers will then call `giovanni()` only on true. I prefer this to moving `giovanni()` inside the save method. That would hide a UI step inside a file routine, and the three callers already own the decision about what follows. I'll add a short doc comment so the meaning of false is clear. I also need to confirm that nothing after the try/catch in that method still runs or becomes unreachable now that both branches return.

The leaks have the same root. Each `openRawResource` call is made and then dropped. In `setWallpaperFromRaw` I'll open the stream in a try-with-resources and pass it to `setWallpaper`, so it closes whatever happens. In the method near the share path, and in `saveWallpaperToDownloads`, the stream `is` is opened before the try. The bitmap is decoded from it first. I'll close `is` at the start of the existing try, so a close failure is handled by the catch already there. In the save method that failure counts as a failed save and returns false, which is acceptable. The second stream, `open`, is passed to `january`, and I still need to check whether `january` closes it.

A test should cover both outcomes of a save. When the copy throws, the follow-up must not run. When it succeeds, the follow-up must run exactly once. Both must hold for the direct button path and for the path after the permission is granted.